When an object sits on the edge of the map, the in-range check in RangeBuilder reads outside the range map and fails with an out-of-bounds error. Edge-placed objects should be checked normally: border tiles that fall outside the map are ignored, and the result comes from the tiles that exist.

The check walks the object's footprint plus a one-tile border, with x running from -1 to width and y from -1 to height, offset by objectX and objectY. It then indexes rangeMap directly, and the existing comment admits this reads index -1 for an object on the map edge. The same happens past the far edge when objectX + x reaches mapWidth or objectY + y reaches mapHeight, so both low and high bounds need guarding. The cleanest fix is to test each coordinate against 0 and mapWidth/mapHeight before the array read. Those tiles are skipped rather than treated as in range, and the early return on the first tile with a value of 1 or more stays as it is.

I prefer this to clamping the loop bounds. Clamping would need four extra min/max expressions, and the per-tile test keeps the loop shape easy to read. I still need to check that mapWidth and mapHeight match rangeMap's real dimensions. Tests should cover objects at the corners (0,0) and at the maximum corner. Each should find a range tile inside the map without throwing, and should not be marked in range when the only nearby tiles are out of bounds.